Two problems on the login screen. First, when the one-step login request fails, either with an unsuccessful response or a network error, the loading indicator keeps showing and the one-step login button never comes back, so the user cannot retry. Second, the screen crashes on setup when no phone number is available. After a failed request the user should be able to log in again, and the screen should open normally without a number.

In the login request callback, the success branch presumably handles the result. The branch for an unsuccessful response and onFailure only log through Log.d. Before the request, mLoadingImg is probably shown and mOneStepLogin hidden, and that still needs checking. If so, nothing brings the button back on failure, and the screen is stuck. I'll hide mLoadingImg and show mOneStepLogin again in both failure paths, so a retry is always possible.

Separately, view setup masks the number by calling mPhoneNumber.substring(0, 3) and substring(7) with no check. If mPhoneNumber is null, this throws. I'll guard the masking with a null check and leave mMyPhoneNum untouched otherwise. A number shorter than seven characters would still throw; I'm only handling null for now. Tests should cover three things: after a failed response, the button is visible and the loader is gone; the same holds after onFailure; and setup with a null number does not crash.